The message detail screen still depends on the old `base.BaseFragment` and on the `statusbar.FragmentBarConfig` status-bar helper. The rest of the app's fragments are moving to the project's own common base fragment, to the ImmersionBar library for status-bar styling, and to a generic `BindingViewHolder`. Until this screen follows, it stays tied to helpers that are being retired, and its adapter no longer lines up with the view-holder type. The screen should keep looking and behaving as it does now: a transparent white status bar with the title bar padded under it, and the same message list.

MessageDetailFragment currently extends `base.BaseFragment`. In `onViewCreated` it styles the status bar through `FragmentBarConfig.create(this)`, setting the status bar transparent, giving it a white background and using `R.id.edit` as the title bar, then calling `apply()`. Its inner `MessageDetailAdapter` is declared over a raw `BindingViewHolder`. The sibling fragments (MessageSettingFragment, WeightWeightFragment, MyDoctorFragment) are being moved to `com.hb.aldalin.common.BaseFragment` and to ImmersionBar. Their adapters now use `BindingViewHolder<*>`, so the view holder has become generic. Left alone, this file would no longer compile against the new holder and would keep the retired imports alive.

The status-bar call maps almost one to one. `ImmersionBar.with(this)` takes the fragment, and `transparentStatusBar(true)` stays. `backgroundColor(R.color.white)` becomes `statusBarColor(R.color.white)`, `titleBar(R.id.edit)` stays, and `apply()` becomes `init()`. This is the same shape MessageSettingFragment uses, so both message screens end up identical. A shared helper for the call would be possible, but copying the sibling pattern keeps the migration mechanical and easy to review. I'll keep the call in `onViewCreated`, where it is today, rather than moving it to `onResume` as WeightWeightFragment does. That way the timing of the styling stays the same.

For the adapter, I'll use `BindingViewHolder<*>` in the supertype and in `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. A concrete `BindingViewHolder<HomeItemDetailmessageBinding>` would remove the cast in `bindItem`, but the siblings all use the star projection and keep the cast to the concrete binding. Matching them keeps the code consistent, and that cast is safe because `onCreateViewHolder` only ever inflates `HomeItemDetailmessageBinding`. The `BindingViewHolder` import itself probably needs a look, since this file has no explicit import for it.

It still needs checking that `com.hb.aldalin.common.BaseFragment` provides what this fragment relies on, probably `colorPrimary` and the layout hook. A test or manual check should confirm that the detail screen opens with a white, transparent status bar and the `edit` title bar below it. It should also confirm that message rows still show their content, and that the back behaviour and the empty adapter set up front still work.